The home page's shared user-info model is named `UserInfoCallback`, but it is a plain data holder, not a callback. That misleads anyone reading `HomeApiManager` or its business tabs. It should get a name that says what it is. Every user, including the SFC unavailable-fragment test, should follow the new name, with behaviour unchanged.

`HomeApiManager` keeps a `MutableLiveData` of the user-info model. It exposes it through `getUserInfoLiveData()` and `updateUserInfo()`. The model itself only carries an optional `Notice` with a text field, deserialized via `@SerializedName`. Calling it a callback suggests a listener interface, which is wrong. I am renaming the class to `HomeUserInfo` in the same model package. The Gson field names stay as they are, so parsing does not change. A typealias would keep the old name alive, and the goal is to retire it, so I am doing a real rename.

The manager's LiveData type and method signatures change, and so does the observer lambda in `SFCUnavailableFragment`. This fragment test constructs the model directly, so its import and constructor call must switch to `HomeUserInfo(HomeUserInfo.Notice(...))`. The test's assertions stay the same: posting a notice still has to show its text. Any other callers of the old name probably need a search.